The binding class for activity_starline_result refers to its layout through a `com.app.baba.AppResources` class and reads the shared binder mapper through a field named `a` on `DataBindingUtil`. Neither name matches what the rest of the project should use. The layout id should come from the app's regular `R` class, and the mapper should be read through the data-binding library's named field. The same mismatch appears in sibling binding classes such as activity_starline, logout_dialog and activity_support_chat. This binding should resolve against the project's real resource and library symbols so it builds and inflates the intended layout.

Today every static entry point in ActivityStarlineResultBinding goes through at least one of two unclear names. The parameterless or null-component `inflate` overloads and `bind(View)` first assign `DataBindingUtil.a` to a local `DataBinderMapperImpl`. A comment says this only ensures `DataBindingUtil` is loaded, and the value is never used. The component-taking overloads pass `AppResources.layout.activity_starline_result` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That id is what picks the layout and, per the existing comment, which binding gets built for the view.

The problem is naming, not behaviour. `AppResources` is probably not the generated resource class for `com.app.baba`; the app's layout ids would normally live in `com.app.baba.R`. Likewise `a` is an unclear name for the mapper on `DataBindingUtil`, where the library's static mapper field is `sMapper`. I still need to confirm both against the project and the data-binding version in use. If either symbol fails to resolve, this class does not compile. If `AppResources` does exist with its own ids, the binding could point at the wrong layout.

I could keep `AppResources` and add an alias class to the project. That would leave the binding tied to a second resource table that must be kept in step with `R`, so I will use `R` directly. For the mapper I could drop the unused local altogether. I will keep the read instead, switched to `sMapper`, because the comments say its job is to force `DataBindingUtil` to load before inflation, and removing it could change initialisation order. Apart from those two references, nothing else changes: the overload structure, the `@Deprecated` markers, the null component defaults and the casts all stay as they are.

The same fix is needed in the sibling bindings for activity_starline, logout_dialog and activity_support_chat. LogoutDialogBinding also reads the mapper through an unclear `g_2` class. That needs `DataBindingUtil` imported in its place, not just a renamed field. I should search the remaining generated bindings for any leftover `AppResources` or `DataBindingUtil.a` references. A test should check that `inflate(inflater)` and `bind(view)` on a view inflated from `R.layout.activity_starline_result` return an `ActivityStarlineResultBinding` whose root is that layout. It should also confirm that the `root`/`attachToRoot` overload attaches the view only when asked.